The project's view-lookup code carries casts that are no longer needed. Calls like findViewById are wrapped in explicit (TextView), (ImageView), (ProgressBar) casts, and a fully qualified android.net.Uri appears where Uri is already used unqualified. The IDE flags these as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is cleaner code with identical runtime behaviour in this activity and the adapters and dialogs that do the same lookups.

In this activity, findView assigns categoryItemName, lvCategoryItemBell and imgBackToCategory through explicit casts on findViewById. The download-progress handler does the same for the ProgressBar and ImageView it pulls from the row passed in msg.obj. getContactUri spells out android.net.Uri in its return type and local variable, even though its body already calls Uri.parse unqualified. Uri therefore probably resolves to that type through an import, and the compiler will confirm it. The casts are redundant because findViewById is generic in the targeted SDK and infers the target type from the assignment. The fix is to drop the casts and the qualifier. The (View) cast on msg.obj stays, because msg.obj is declared as Object.

The same cleanup belongs in the sibling files, CommonDialogs, CommonAdapter and LocalBellAdapter, so the codebase stays consistent. There, unused widget imports and a SimpleAdapter built but never used can go too, since MyAdapters is what the list actually uses. Nothing changes at runtime. Only the point of failure on a layout mismatch moves slightly, from the cast to the assignment. There is no new behaviour to pin down, so the check is that the build compiles cleanly and that the bell list, download progress and contact picking still behave as they did.